The generated data binding classes, starting with the member hint screen binding and several list-row bindings, talk to the data binding library through cryptic short names such as `p`, `d`, `b_2`, `a`, `b`, `c` and `e_`. One name like `a` can mean several unrelated things depending on its arguments. The comments repeat these letters, so nobody can tell what a call does without tracing it.

These classes should refer to the library's standard class and method names so that they read clearly and line up with the documented API. Their binding behaviour must stay exactly as it is.

Right now ActivityMemberHintBinding extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. The constructor calls `a(component, view, 5, sIncludes, sViewsWithIds)` to collect its views, then `a(view)` to tag the root. It creates an `android.databinding.b.a.b_2` as the click callback and finishes with `e_()` to schedule the first pass. The class overrides `c()` for pending work, `a(int, int)` for observable changes, `b()` for the binding pass and `a(int)` for clicks. The setters call `a(slot, observable)` and `super.e_()`.

The trouble is that `a` alone stands for four different operations: mapping views, tagging the root, registering an observable slot, and reacting to a field change. A fifth `a(int)` is the click callback. The comments carry the same letters ("the first b() pass", "an early call to c()"), so they explain little. The other short names are just as opaque: `android.databinding.l` for the title observable and `android.databinding.a.d.a` for setting TextView text. How these classes currently compile against the library still needs a look.

I want to rename every reference to the library's real names. That covers `ViewDataBinding` and its `IncludedLayouts`, `DataBindingComponent`, and `generated.callback.OnClickListener` with its `Listener`. It also covers `ObservableField` and `TextViewBindingAdapter.setText`. On the method side that means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. I could keep the letters and only add explanatory comments, but the overloads would stay ambiguous and the comments would have to translate every call. Renaming removes the need for a translation. Everything else stays as it is: the constructor's observable slot count of 2, the -1 initial flags, the initial mask of 8, the bit 4 and bit 2 updates in the setters, property ids 20 and 22, the `11 & dirtyFlags` check, and the layout tag check in `bind`.

The renaming has to follow what each call means, not how it is spelled. `a(1, viewModel)` in `setViewModel` and `a(0, viewModelTitle)` in the binding pass both become `updateRegistration`. `a(view)` becomes `setRootTag`. The override `a(int, int)` becomes `onFieldChange`, while `a(int position)` becomes `_internalCallbackOnClick`, the method the click callback object calls back into. Because these keep their `@Override` annotations, a wrong mapping of an overridden method should fail to compile rather than quietly stop firing. One behaviour to preserve: a null view model still passes null to `updateRegistration` for slot 0, which stops watching the title, and writes a null title into the TextView. Another: the click path still does nothing when the listener is null.

The same letters appear in other binding classes, at least ItemChooseCityBinding, ItemCompanySearchHistoryBinding and ItemCompanySearchResultBinding. Those need the identical mapping so every binding uses one vocabulary. The comments that mention `b()` or `c()` get rewritten to the new names. I should also check for callers elsewhere in the project that call `bind(view, component)` with the old component type, or that call the old letter methods on these bindings.

A test should pin down behaviour, not names:
- Right after construction, `hasPendingBindings` reports true.
- After a binding pass, the title TextView shows the view model's title.
- Changing the title observable, or replacing the view model, schedules a new pass that updates the text.
- A click calls the listener, and after `setListener` a new listener takes effect on the next click without rebinding.
- A click with no listener does nothing.
- `bind` throws for a view whose tag is not the member hint layout's tag.